The AdMob adapters for the Inneractive SDK don't line up with the SDK they wrap. The banner, interstitial and rewarded adapters override request-listener callbacks named with "Miterix" (onMiterixSuccessfulAdRequest, onMiterixFailedAdRequest), and they go through a shared init helper also named "Miterix". The ad types they use are all Inneractive types. Callbacks have to match the SDK's interface to compile and fire, and mixed naming makes the code hard to follow. Bring the callbacks, the init helper, parameter names and log text in line with Inneractive naming, without changing load, report or error-mapping behaviour.

The banner adapter implements CustomEventBanner. On requestBannerAd it checks MiterixManager.getInstance().isInit(). If that is false and serverParameter is non-null, it initialises with the first comma-separated field. It then builds a spot and registers an InneractiveAdSpot.RequestListener whose two methods, onMiterixSuccessfulAdRequest and onMiterixFailedAdRequest, carry @Override. Every other type in play is Inneractive-named: InneractiveAdSpot, InneractiveErrorCode, InneractiveAdViewEventsListener, InneractiveUnitController. The manager's own javadoc says it initialises Inneractive. Besides the adapter's own class name and its javadoc, only the helper class, these callback names, the miterix-prefixed parameter names and some log text say Miterix.

The callback names are the real problem. Because they are marked @Override, they must match what InneractiveAdSpot.RequestListener declares. That interface probably declares onInneractiveSuccessfulAdRequest and onInneractiveFailedAdRequest, so the Miterix-named methods either fail to compile or, without the annotation, would never be called. In that second case AdMob would get neither a load nor a failure. I'll rename both callbacks in the banner, interstitial and rewarded adapters to the Inneractive names. I'll rename the parameters (miterixAdSpot, miterixErrorCode) and the log strings such as "miterixInternalBrowserDismissed" to match, so nobody is led to think a separate SDK is involved.

For the init helper, I'm renaming the class itself rather than adding an Inneractive-named wrapper that delegates to it. A wrapper would leave two names for one singleton, and callers could drift between them. The class is small: a lazy getInstance, a private constructor, the TAG string and an init flag that is set only after init succeeds. Renaming it, including TAG and the static field type, is cheap.

I'm leaving the adapter class names alone: MiterixBannerForGoogle, MiterixInterstitialForGoogle, MiterixRewardedVideoForGoogle. AdMob mediation probably instantiates these by class name from its server configuration, so renaming them would break live ad units until that configuration changed too.

Behaviour must stay the same. The init guard keeps its shape: no init when serverParameter is null, and split(",")[0] is still the app id. The banner's stale-spot check (spot != mBannerSpot) stays. So do the one-time impression report through isShowed, the click report, and the browser-close and external-app handling. The error mapping also stays: CONNECTION_ERROR and CONNECTION_TIMEOUT map to ERROR_CODE_NETWORK_ERROR, NO_FILL maps to ERROR_CODE_NO_FILL, and anything else maps to ERROR_CODE_INTERNAL_ERROR. The interstitial and rewarded adapters split the two connection cases into separate branches with the same result, and I'm not touching that. The one visible change is log text, so anything filtering on the old "miterix…" strings will need updating.

Every reference to MiterixManager has to move in the same change: the three adapters, the manager file itself, and MiterixCustomEventsTest, which asserts isInit after a banner request. Other references probably exist and still need a search before I finish. The tests should pin down four things. A request with "app,spot" leaves the renamed manager initialised. A successful SDK load reaches the AdMob listener through the renamed callback. Each error code maps to the same AdMob code as before. A null parameter still skips init.